The view names behind the bets screen binding have changed: the empty-state message, the join button, the info text and the included filter/header layout are now exposed under new names. This binding still refers to the old ones, so the screen no longer builds or binds. Please bring it in line with the current names. Each view should keep exactly the same text and colours, and the included layout should still be linked, refreshed and reported as pending in the same way. Nothing users see should change. This is only needed so the screen keeps working after the rename.

Today the binding clears tags on noContent, joinButton, info, toolbar and divider, and links filterView as a contained binding. In executeBindings, under the 0x2 dirty bit, it sets the "please login" text and the whiteToneTen colour on noContent. It gives joinButton the accent background tint, the join label and the mainAlt text colour. It puts the "my bets" text in buttonBase colour on info. The included filterView is invalidated in invalidateAll, checked in hasPendingBindings, and run through executeBindingsOn on every pass. The fields probably come from the parent FragmentBetsBinding. They now appear under new names, so the old references no longer resolve.

The fix is a straight rename inside this class. noContent becomes titleView, joinButton becomes titleText, info becomes subtitleText, and filterView becomes headerView. toolbar, divider and mainLayout keep their names. I am not redesigning the bindings. Each adapter call stays paired with the same value: the login text and whiteToneTen go to titleView; the accent tint, join label and mainAlt go to titleText; the my-bets text and buttonBase go to subtitleText. The name titleText for the view that gets a background tint and the join label looks odd to me, and it is unclear why that name was chosen. I keep the mapping one-to-one anyway, so the behaviour does not change quietly.

The edge case I care about is the included binding. headerView has to replace filterView in all four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If I miss one, it can still compile as long as an old field exists somewhere. Then the child could stop refreshing after a full invalidate, or hasPendingBindings could report false while the child still has work. The dirty-flag handling stays as it is: 2L on invalidate, and the 0x2 check in executeBindings.

Other bindings with the same kind of rename probably need the same treatment. I still need to check that the layout IDs and the parent class really expose titleView, titleText, subtitleText and headerView with compatible types. A test should do a full invalidate and execute, then assert that each text and colour lands on the expected renamed view. It should also assert that a pending bind in headerView makes hasPendingBindings return true.